When picking a coupon for an order, the list treats every coupon as usable. Coupons whose minimum spend is above the order price can be picked, and they are listed before the ones that actually apply. For example, a 50 order can take a "满100可用" coupon. Only coupons whose threshold the order meets should be pickable, and they should come first. The others should stay visible but not be selectable.

In selection mode the list is built in two passes over collectBean's list, skipping coupons with an empty reach_money. The first pass takes coupons where price is at most reach_money, so it puts the coupons the order does not reach (plus any exactly equal) first. The second pass takes those with reach_money below price. Both passes call setSelect(true), so nothing marks a coupon as unusable. That is why a 50 order can take a coupon that needs 100. The comparisons are simply the wrong way round, and the second pass copies the wrong flag.

I'll keep the two-pass shape, since it already gives the ordering I want, rather than sorting or filtering coupons out. Users should still see coupons they can't use yet. The first pass becomes price >= reach_money with setSelect(true). The second becomes price < reach_money with setSelect(false). The equal case counts as usable, which matches the wording "满100可用". The comment above the loops needs rewriting to match, including its example order. I should check that the tap handler probably honours the select flag before finishing the activity.

The test should start the coupon screen with price 50 in select mode. Tapping "满100可用" must leave the activity running. Tapping "任意订单可用", which presumably has a zero or low threshold, must finish it.